The AED creation form can set the type, the operator and the custodian, but it cannot be signed. Tapping "Sign and send" should hand the AED to the KEP signing screens. The signature that comes back should then be kept and the AED sent on to the register, so a finished draft can actually be submitted.

Right now the form's event type, DocumentEvent, only carries the type-screen tap, the type choice, the operator and the custodian. The view model's onAction has nothing to react to when the bottom bar's Sign and send is pressed, and nothing for the KEP screens to hand a signature back through. I need two new members. The first is an object with no payload for the sign request, because the view model builds the XML itself from the draft it holds at that moment. The second is a data class that carries the Base64 signed data and the LocalDateTime it was signed at, since the signing coroutine needs both.

Everything else in onAction reads state when the event arrives, and these branches should do the same. That means reading the draft when the event is handled, not when the view model was created. If XML generation returns null, the branch only logs. A test should drive Sign and send on an edited AED, check that the KEP screen's data contains the document number, sign, and then confirm that the signing worker is queued for that AED.